On a fresh sign-in, the device's push token does not reach the server, so the user gets no push notifications until some later event sends it again. The token should be registered with the server right after a successful login.

In the success branch of the login handler, the code builds a MessagingService and calls getMainServices()?.setTokenToServer() before it writes result.access_token and result.user into userStorage. The push-token upload probably authenticates with the user's token read from userStorage. On a first login that value is still empty or stale, so the request fails or is attributed to no one. The existing comment already says the SDK setters depend on userStorage being filled first, and the push upload has the same dependency.

The smallest fix is to move the two MessagingService lines after the userStorage assignments and widen the comment to give the reason. I considered passing the token to the service directly, but it likely reads storage itself, so reordering is less invasive. The error branch is untouched. A test should sign in, then trigger onNewToken on a service Android creates. It should assert that the server receives the push token and that prefs.tokenFCM holds it.